On the home tab, the popular and newest agent cards only open the agent when tapped. There is no way to start a new chat with an agent, open its profile, or jump to its editor from the card itself, so users have to go through extra screens. Each card in both sections should offer these three actions. The screen hosting the home tab must be able to handle each one. Opening the profile and opening the editor should be reported to analytics the same way the character list's context menu already reports them.

Right now `HomeTabContent` renders the popular and newest sections through the private `LazyListScope.agents` helper. Each agent is an `OutlinedCard` in a `LazyRow`, showing only the name, and the whole card is clickable and calls `onAgentClick`. The composable takes no callbacks for starting a chat, showing a profile or editing. So the hosting screen has no way to offer those actions from here, even though the host probably already has matching navigation for other places.

I'll add three parameters to `HomeTabContent`: `onAgentChatClick`, `onAgentProfileClick` and `onAgentEditClick`, each taking an `Agent`. They go before `modifier` so the modifier stays the trailing optional argument. The main screen's call to `app.agents2.HomeTabContent` then has to pass them, and I still need to check that every other caller is updated too.

For analytics I want to reuse `CharacterItemAction` rather than log inline in the composable. Its kind 0 logs `appCharacterCreationEdit` with the agent id and "fromCharacterList" before calling through. Any other kind logs `appContextMenuOpenProfileClick` with "allCharacters". So I'll wrap `onAgentProfileClick` with kind 1 and `onAgentEditClick` with kind 0, and pass `onAgentChatClick` through unwrapped, since nothing defines a chat event here. `CharacterItemAction` already receives the `HomeViewModel`, which `HomeTabContent` has from its `viewModel(...)` call, so nothing new needs plumbing. It can become `internal`, since only this module uses it.

`agents` already takes a title, the list, the title click and the agent click. Adding three more lambdas would make both call sites long and easy to get wrong. So I'll bundle the three actions into a small private `AgentMenu` holder and pass one `menu` argument, built once per composition of `HomeTabContent` and shared by both sections. A dropdown or long-press menu is another option. But the card already has a clear tap target, and three `TextButton`s under the name, labelled with the existing `giga_app_agent_menu_action_*` strings, are simpler and easier to discover. The KDoc of `HomeTabContent` and of `agents` should say that each agent now carries this menu.

There are a few edge cases. The buttons sit inside a clickable card. A button's own click should probably take the tap, so pressing "profile" should not also open the agent through `onAgentClick`; I'll confirm that on a device. The `agents.filterIsInstance<Agent>()` filtering stays as is, so the menu only ever receives real agents. The `AgentMenu` and the two `CharacterItemAction` instances are rebuilt on every recomposition. They are cheap and hold no state, so I won't bother remembering them. The card keeps its `widthIn(max = 160.dp)`, so three buttons will make it taller, and I'll check it still looks right in the row. The loading branches are unchanged.

A test should pin down the wiring. Tapping "profile" calls `onAgentProfileClick` with that agent and reports `appContextMenuOpenProfileClick` with "allCharacters". Tapping "edit" calls `onAgentEditClick` and reports `appCharacterCreationEdit` with "fromCharacterList". Tapping "new chat" calls only `onAgentChatClick` and logs neither event. Tapping the card body outside the buttons still calls `onAgentClick`. Both the popular and newest sections should be covered.